The Robolectric activity tests each repeat the same setup and lookups. Every class opens the app's "postme_pref" preferences by hand in setUp. Each digs the latest alert dialog and its message out of Robolectric's shadows itself. Each also builds raw JSON strings to grant call permission or to read a user's id from a sign-up response. The welcome screen tests follow this pattern, and so do the tab, search and other screen tests.

This duplication makes the tests noisy and easy to get subtly different. I want these common steps to live in one shared place. The welcome screen tests should read as plain intent and keep asserting exactly the same behaviour.

Right now the welcome activity test has its own SharedPreferences field. setUp fills it by asking the Robolectric application for "postme_pref" in private mode. Three tests then use that field. The first checks the stored video call flag. The second seeds a pending call history id and seconds and then expects them cleared. The third seeds a bogus history id and expects it kept after a failed upload. The retry test waits on ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf. The call log test grants the callee call permission with a hand-written post to call_phone/update_user_permit and pulls the callee's id out of the nested "user" object.

None of this belongs to the welcome screen. The tab screen test has the same prefs field plus its own dialog polling and tapping helpers. The search test carries public static helpers that other tests reach into. The shared test support class is already growing to own the app's settings and what the backend records. The consistent move is to make every screen test use that one place. I will not copy helpers between test classes.

For preferences I will use the shared static accessor and call it at each use instead of caching a field. The field was rebuilt in every setUp anyway, so behaviour does not change. Looking the preferences up fresh also avoids holding a reference across Robolectric's per-test application reset. The accessor must open the same file name and mode the field used. Otherwise the seeded history keys would land somewhere WelcomeActivity never reads, and both history tests would turn meaningless. I need to confirm that in the shared helper.

For dialogs I will use the shared screen check helpers: one returns the latest dialog and one returns its message as a string. The retry test keeps waiting until a dialog exists and then compares against dialog_common_message_network_err. The network error message must come back as plain text, the same way shadowOf(...).getMessage().toString() gave it. If the helper's message function requires the dialog to be showing, the wait condition should still be enough. I will keep the condition as a simple non-null check.

For the call permission I will use the shared permit helper with the callee's token and permission on. I still need to check that its defaults reproduce the old body exactly, which was permit "1" and type "1". The star arithmetic depends on it: 45 seconds billed as two 30-second blocks, leaving 6 stars. The id helper must return the same value as getJSONObject("user").getLong("id"). The call_phone post itself stays a raw post, because only the permit step and the id lookup move.

Afterwards the Context, SharedPreferences and ShadowAlertDialog imports become unused and can go. RuntimeEnvironment stays for the image upload loader, and shadowOf is probably still needed by the start helper, so I will check before removing it. The tests themselves should pin down the same things as before. A launch with no pending log lands on TopTabActivity with the video flag stored. A pending log is uploaded, charged and then cleared. A failed upload shows the network error dialog, keeps the activity alive and leaves 987654321 stored. If all three still pass unchanged, the refactor has kept behaviour.